The game no longer builds. The central game/menu class still calls members of the race view that now go by other names, or no longer exist in that form. These cover the unlock-pending flag, the selected vehicle, the track setup, teardown, staged loading, race restart, and the results-screen fields. The MIDlet's loader also expects a shared counter of running loading threads that the class lacks. The unlock and ownership tables are private, so code outside the class probably cannot reach them. The menus, race flow and results screen should work exactly as before once everything lines up again.

The menu and state machine in `Sprite` talk to the race through `raceView` and through the static `TrackRaceView.raceSetup`. It uses `newUnlock` after a race, `raceSetup.vehicleIndex` when a save slot or difficulty is picked, and `raceSetup.trackIndex`, `trackValue` and `initialTrackValue` on track selection. It calls `stop()` when leaving a race, `loadNext()` during the loading state, and `init()` plus `start()` from popup action 100. The results table reads `raceTimeText`, `bestLapText` and `rankIndex`. The race view now exposes `unlockPending`, `selectedIndex`, `trackIndex`, `difficulty`, `colorIndex`, `releaseResources()`, `loadStage()`, `resetRacers()`, `restartRace()`, `lapTime1`, `lapTime2` and `medalTier`. So every one of those call sites is broken.

I map each old use onto its new counterpart one to one and keep the surrounding logic untouched. The unlock check still clears the flag and branches on `trackIndex == 6`. The three teardown sites (popup case 22, case 44, and the post-race branch) still tear down where they did. The loading state still bumps `TrackRaceView.loadStep` from `loadTick` before each stage, just ahead of the same try/catch. Track selection writes `GameData.trackParams[carIdx]` into both `difficulty` and `colorIndex`, just as the old code wrote it into both `trackValue` and `initialTrackValue`, so the values fed to the race stay the same. I could instead keep old-named wrappers on the race view. That would leave two vocabularies for the same state, and the race view has plainly already moved on, so I update the callers.

One real semantic shift: `raceSetup` was reached statically, while the new writes go through the `raceView` instance. At the save-slot, difficulty and track-select points, `raceView` must already be non-null. Probably it is, since other menu code already dereferences it, but I still need to check where it is constructed relative to states 43 and 49.

Other files demand two more things. The MIDlet's loader thread increments `Sprite.threadCount`, so I add a package-visible static counter next to the `threads` array. I also drop `private` from `unlockFlags`, `carOwned`, `carUnlocked`, `trackUnlocked` and `savedCar`, because code elsewhere in the package probably needs them. `savedSlot` and `loadTick` stay private. The MIDlet also calls `pauseGame`, `resumeGame` and `loadAssets`. The race view writes `paintStage`, `srcPixels` and `dstPixels` and reads `screenState`, and `Game_SPDR` now holds a `GameCanvas`. I need to confirm those names exist on this class under exactly those spellings, or rename them here too, before the build comes back.

The initial values matter and are unchanged: `unlockFlags` still starts as seven `-1` entries, the car arrays are still sized 7, the track array 6, and `savedCar` 0. Widening visibility must not touch those initialisers, since the save format probably depends on the sizes.

For verification, the first check is simply that the whole package compiles. Beyond that, I want to exercise several flows. Finishing a race that unlocks something should route to the right next state and clear the pending flag once. Retrying from the pause popup should reset and restart the race. Picking a track should carry its parameters into the race. Quitting mid-race or from the menu should free race resources. The results table should show place, goal, both lap-time strings and the medal name indexed by `medalTier`.